When the session expires and the user confirms the re-login dialog, the app must really forget the previous login state. Today that button goes through an older clearing helper rather than the login manager the rest of the app relies on. Stale state could then survive and confuse the next sign-in.

Confirming ReLoginDialog dismisses it, opens LoginActivity, then calls DataUtil.clearLoginInfo(). After that it clears VideoPlayProgressHelper and deletes the JPush alias with sequence number 5. Account state is probably owned by LoginManager now, since the account tests already import it. If so, the dialog is clearing whatever DataUtil holds while LoginManager keeps the old session. I'll route the clear through LoginManager.INSTANCE.clear() and drop the DataUtil import. I won't patch DataUtil to forward the call, because that keeps two entry points for logout. Whether clear() also wipes what clearLoginInfo used to remove still needs a check, and other callers of DataUtil.clearLoginInfo deserve a look.

The order stays as it is: LoginActivity.start runs before the clear. So the login screen must not read cached login info synchronously while it is created. A test should trigger the dialog's confirm action and assert that LoginManager reports no logged-in user afterward.